In the gesture drawing handler, two comments refer to "pixels" and "points", but the code uses `gesturePixels` and `strokePoints`. Anyone reading the drawing path cannot easily match the comments to the arrays they describe. The comments should name the actual fields so they stay accurate.

In GestureDrawHandler, the bitmap setup copies the drawn background into `shower.gesturePixels` through `getPixels`. The comment above that call still says the pen library draws into "pixels". Further down, the stroke loop reads x,y pairs from `GestureShower.strokePoints`, and when the x value is -1 it passes (-1, -1) without adding `offsetX`/`offsetY`. The comment there calls the array "points". Neither short name exists in this file's code, so both comments no longer match the fields.

The fix changes comment text only. Each comment should use the real field name while keeping what it explains: the pixel buffer starts as a copy of the background, and -1 is a marker that gets no offset. Comments in other files are being brought in line with renamed identifiers in the same way, so this file follows that pattern. No behaviour changes, so a test has nothing new to pin down. The file only needs to compile as before.